On the gift cart screen, the cart button should slide in once each time the screen becomes visible. It should not replay on every refresh while the screen stays up. Leaving and coming back should play it again, so the cart button's entrance looks deliberate and not jittery.

Today `GiftCartFragment` keeps `cartButton` and `cartButtonContainer` private. Nothing records whether the entrance has already played, so an animation tied to binding or refreshing would probably run again on each update. I'll make both views accessible so the animation logic can sit outside the class, probably alongside the other views whose fields are being opened up in this change. I'll also add a boolean that records whether the slide-in has played for the current visible period, and a `Handler` for posting the delayed start. Keeping everything private inside the fragment would also work. But the animation code needs the container, the button and the state together, and exposing them keeps it in one place.

The flag has to be cleared when `FragmentVisibilityListener` reports the fragment as hidden. Any pending handler callbacks need removing on hide and on view destroy, so nothing animates a detached view. Tests should check three things: the animation runs exactly once per visible period, it runs again after hide and show, and nothing is left posted after the view is destroyed.